The IM data repository is still written against an in-house reactive wrapper: ApiObservable, ApiTransformer, BaseSubscriber, ThreadSchedulers and MainThreadScheduler. The rest of the app is moving to standard RxJava 2 and RxAndroid, so callers of the group QR lookup cannot compose its result with ordinary Observables and Observers. The repository should expose standard RxJava types. The threading must stay the same: the work runs on the io scheduler and results arrive on the main thread.

Today CommonImDataRepository has a static io_main helper that returns an ApiTransformer. It subscribes on ThreadSchedulers.io() and observes on MainThreadScheduler.mainThread(). groupQrInfo has two forms. One returns an ApiObservable<ImGroup> built by RequstData.getImResponseBody, posting the single "id" field to "group/chkUserInGroup". The other takes a BaseSubscriber, applies the transformer and subscribes it. Across the app, code is moving to io.reactivex Observable and AndroidSchedulers. This repository still exposes the old types, so any migrated caller would need adapters. I swap in ObservableTransformer, Schedulers.io() and AndroidSchedulers.mainThread(), which keeps the same io-to-main threading. The subscriber overload takes a plain Observer<ImGroup>, and the reactive overload returns Observable<ImGroup>. I don't add wrapper shims around the old types, because they would keep the legacy dependency alive.

This only compiles if RequstData.getImResponseBody already returns an io.reactivex Observable, or is changed to. That needs a look. Every caller that passes a BaseSubscriber subclass to groupQrInfo also has to become an Observer, including its onSubscribe handling. Callers holding the returned ApiObservable need updating as well. A test should check that groupQrInfo(id) posts only "id" to "group/chkUserInGroup". It should also check that the Observer overload delivers the ImGroup or the error on the main thread after subscribing on io. This can be done with scheduler hooks in RxJavaPlugins and RxAndroidPlugins.